The settings screens don't agree on the name of their static default field. Callers reach the same field on the same activity under different names, such as DEFAULT_VALUE in the insets listener, DEFAULT_INDEX for clear-data in the switch listener, and DEFAULT_FORMAT for format in its click listener. So references break or drift whenever one of them changes. I want every settings activity to expose this field under one consistent name and every caller to use it, with no change to how screens pad or close.

Cases 11 to 16 of the insets listener each read a static field from one settings activity: clear data, format, general, multi-screen, player and time format. Each stores it in an unused local named classInit, then pads the view from windowInsets.getInsets(7) and returns the insets untouched. What the read is for is unclear; it may only be there to touch the class. The field is currently read as DEFAULT_VALUE. The switch and format click listeners read the same kind of field on the same classes under other names. The settings activities are being unified on a single field named defaultValue, so every reference has to follow, or the build fails.

I could have added aliases on each activity so the old names keep working, but that keeps three spellings of one value alive, which is the confusion I'm trying to remove. So I'm renaming the references directly. I keep the unused local in place so the listener still touches each class at the same point before padding. I don't do a blind project-wide replace of DEFAULT_VALUE, because the new AddSingleURLActivity legitimately declares its own DEFAULT_VALUE. Any other reference to these settings classes still needs a check. A test should confirm the project compiles, that each settings screen (cases 11 to 16) still gets left, top, right and bottom padding from getInsets(7), and that the listener returns the same insets object it received.